Three test classes each walk through the login screen by hand: type a phone number, pass the captcha popup, fetch the SMS code from the test server, tick the privacy box, log in and hand the result back to the caller. The copies have already drifted in which tickets they send and what they wait for, and any change to the login flow means fixing every one. Any test should be able to get an SMS code or log in the same way. The login test should still check the captcha page, the resend countdown and that the popup closes.

Today LoginTest has a private smsCode helper. It types the phone, clicks tv_login_getcode and idles. It then takes the latest popup and checks that its WebView loaded file:///android_asset/captcha.html. It calls onSuccess on the "messageHandlers" JavaScript interface with a made-up ticket and waits until the server has a code for the phone and the button text ends in "S". Finally it idles the main looper for 100 ms with Looper and Duration, asserts the popup is gone and returns the code. SaveTest has its own logIn(InvitationMode, phone), and MyInvitationTest does the same steps inline. Each feeds different ticket and randstr strings, and the LoginTest copy waits for different things than the other two. Only the LoginTest copy checks the countdown or the popup closing.

I want one shared way to get a code and log in, so I am moving smsCode and logIn into the common base class. LoginTest's smsCode call then resolves to the shared one, and MyInvitationTest just calls logIn(tab, "13800000000"). The base class already grows the fields and imports this needs, including EditText, WebView and PopupWindows. I am not making the private helper protected and leaving it in LoginTest, because SaveTest and MyInvitationTest do not extend LoginTest. SaveTest's logIn also takes an InvitationMode, so the shared version probably has to accept any calling activity so the tab can use it too. How the shared helper gets past the captcha is for the base class to settle; I still need to check that it works for all three callers.

The shared helper should only produce a code, not make claims about the login screen itself. So the checks that belong to Login stay in LoginTest, right after smsCode returns. It takes the latest popup from the app's shadow, checks the captcha URL on web_login_verify, waits for the countdown suffix, lets 100 ms pass and asserts the popup no longer shows. The time-passing step moves behind a static later(ms) in the base class, so LoginTest drops its Looper and Duration imports, along with PopupWindows and the helper. One thing to watch is that the popup I read after smsCode returns is the captcha popup and not a later one. Nothing between the click and that read should open another.

Tests should pin down that the captcha page is the app's asset and that the countdown appears. They should also check the popup is closed after the short delay and that the first three digits of the code are rejected as before. MyInvitationTest and SaveTest should still get a logged-in result back to their caller. Their list and save checks should behave the same through the shared path.